The lifecycle handling uses its own local event enum, LifecycleEvent, instead of the AndroidX lifecycle event type. Every listener's handle method, including the dispatching handler that refreshes data sources, view models and the saved-state restarter, is typed against that local enum. Events from AndroidX lifecycle owners therefore can't be passed to these listeners directly, and a parallel type is kept in sync with the real one. The listeners should accept and compare standard AndroidX lifecycle events, with unchanged behavior.

Right now LifecycleEventHandler implements ScreenEventListener and switches on its $flags value to pick a target. For cases 1 to 4 it calls refresh(false), get(), computeReport() or refresh(false) when the event is ON_RESUME. In the default case the SavedStateRestarter sets enabled to true on ON_START, continues on ON_STOP, and returns on anything else. All of those comparisons are against the local LifecycleEvent enum. The real event type is androidx.lifecycle.Lifecycle.Event, and the ScreenEventListener interface is moving to take that type along with LifecycleOwner. So this handler's signature has to follow, or it will no longer implement the interface.

The cleanest fix is to switch the parameter type and each enum comparison to Lifecycle.Event and import androidx.lifecycle.Lifecycle. An adapter that maps one enum onto the other would keep the duplicate type alive and add a translation step that could drift, which is the problem I'm trying to remove. Since the logic only uses reference equality on enum constants, the control flow stays identical. ON_START, ON_STOP and ON_RESUME exist on Lifecycle.Event.

I also need to update the other implementers and callers the same way: MainActivity's handleLifecycleEvent calls, ActivityStateBundler, ActivityLifecycleObserver, WrappedComposition, NoOpLifecycleObserver and OnceRunnable's field. MainActivity's ModelStore also becomes ViewModelStore. Whatever declares the LifecycleSource parameter type in this file still needs a look to confirm it lines up with LifecycleOwner. A test should feed each Lifecycle.Event value into every case. It should confirm that only ON_RESUME triggers the refreshes and that only ON_START and ON_STOP touch the restarter.